The screen fields on MainCanvas have misleading names. helpScreen holds the main menu, gameMenu holds the stage map, scoreScreen holds the loading transition, pauseScreen holds character select, and splashScreen holds the game itself. Every reader of the navigation code has to translate them. Rename them to say what each screen is.

In SplashScreen2's tick, when frameCount / 2 passes 10, it checks nextScreen. If the next screen is MainCanvas.gameMenu, it loads /map.png into SpriteLoader.unusedImageD, provided that image is still null. If the next screen is MainCanvas.helpScreen, it loads /backmenu.png. Those names describe neither target: gameMenu is a LevelSelectScreen and helpScreen is a MainMenuScreen. Callers in Player2, GameScreen and DataSlotScreen all set nextScreen and then call scoreScreen.enter(0), and scoreScreen is actually this transition screen. A single consistent rename is clearer than adding comments at each call site.

I will rename gameMenu to mapScreen, helpScreen to mainMenuScreen, scoreScreen to transitionScreen, pauseScreen to characterSelectScreen, splashScreen to gameScreen, and the private audio to splash. Each declaration, each initializer and every reference has to change together, including the test helpers waitForScreen and newGame and SaveSlotsTest. Other callers probably use these fields too and still need a look. Behaviour must not change. The existing save-slot tests, which wait for the map and the main menu, should pass unchanged apart from the new names.